The event list page builds its tree from each event's cascading structures, and then from each workflow task's cascading auctions. That code uses local variables named oc1 and oc2. The names say nothing about what the arrays hold, so anyone reading or changing this part of the page has to trace the casts to work out which array is which. I want these locals to have names that describe their contents: an event's cascading structures, and a task's auctions. The page's output and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the JSP classes.

Right now the loop over structMap adds each event through formatBinder. It then reads the event's "CASCADING_STRUCTS" attribute into a WrapperObjectStruct array called oc1. If that array is empty, the event goes into eventsWithNoProjects. Otherwise each element is handled by type. A BinderStruct with a null id is a dummy node: it gets TREE_PARENT and TREE_ID attributes and is added directly. An AuctionStruct goes through formatAuction. A WorkflowTaskStruct goes through formatProject, and then its own "CASCADING_STRUCTS" is read as an AuctionStruct array called oc2. Each auction in that array is added under a tree parent built from the event id and the task id. Nothing is wrong with the logic. The names oc1 and oc2 just give no hint that one holds an event's mixed children and the other holds a task's auctions.

I plan to rename oc1 to cascadingStructs, because it mirrors the attribute key and the array holds mixed types. I plan to rename oc2 to taskAuctions, because its element type and its owner are both fixed. I'm not pulling the nested handling out into helper methods or changing the type checks. Those changes would widen what needs review, and the aim here is readability with no change in behaviour. The temp and treeParent variables stay as they are. treeParent is deliberately reassigned inside the inner loop, and I shouldn't tidy that into something that behaves differently.

The edge cases are the same as today. A null attribute skips the event's children entirely. An empty array marks the event as having no projects. A task with no auction attribute adds only the project row. Every use of oc1 and oc2 inside this block has to change, including the array indexing in the casts and the setAttribute calls. The names must not clash with other locals in the enclosing method, which still needs a look because I'm only working in this loop. Sibling JSP classes are getting the same kind of rename, such as createHelpAlt's parameter becoming topic and qe2P becoming pageProcessor, so I'll keep the naming style consistent.

A test should show that the generated structs list and eventsWithNoProjects come out the same as before for an event with no children, with an empty children array, with a dummy binder, with a direct auction, and with a task that has auctions. Comparing TREE_PARENT values for nested auctions would confirm the tree structure is unchanged.